When attributes are reordered with an order list that names only some of them, the virtual relation's attribute array comes back corrupted. Unnamed attributes can be overwritten or duplicated. For example, ordering [ID, NOTE] by [NOTE] yields [NOTE, NOTE]. The named attributes should come first, in the given order, and every other attribute should follow in its original order, with none lost or repeated. The physical-relation reorder needs the same behaviour.

Today the loop writes into the array returned by getAttributes by position. Slot i receives the vas_new entry whose sn matches the i-th rc entry. Slots at or past the number of rc entries keep their old value, and an rc sn with no match leaves its slot as it was. With a partial list, slot 0 gets NOTE while slot 1 still holds NOTE, so ID disappears. A repeated sn in rc could also put the same attribute in two slots. Lookups already read the decoded copy vas_new, so the fix is not about aliasing. The fix is in how results are placed.

I'll count the non-null prefix n of vas_new and track which entries have been placed in a used array. Each rc sn takes the first unused match, written at a running index k. Unmatched rc entries simply don't advance k. A second pass then appends every unused entry in its old order. That gives a permutation of the first n entries, so no attribute is lost or duplicated. This assumes vas has at least n slots, which probably holds because vas_new is decoded from vas. PRConstructor's reorder has the identical flaw and gets the same treatment. Tests should pin a partial order such as [001] on [ID, NOTE] giving NOTE then ID. The virtual side probably deserves the same check.